The client list crashes or shows no rows in some entry modes. When opened as a new order, results go to the address-book adapter, which was never created. When opened with a room or a non-zero entry, the customer adapter is missing. Each mode should fill a list that exists.

Right now updateData sends results to mClientListAdapter whenever enter is 0 and mRoomInfo is null. Its own comment says that adapter only exists for enter 0 without is_new_order, so a new-order launch probably hits a null adapter. Setup has the opposite gap: mCustomerAdapter is created and bound to itemRv only when mIsNewOrder is set. But the other branch of updateData, taken when enter is non-zero or a room is given, probably writes into mCustomerAdapter, which would be null there. The two conditions were written separately and do not cover every mode.

I'll make them exact complements. updateData uses the address-book path only for enter 0, no room and not a new order. Setup creates mCustomerAdapter for every other case. I'm keeping a single predicate rather than adding null checks, because null checks would silently drop data. I still need to confirm that initVar's condition for mClientListAdapter matches. Tests should open the list in each combination of enter, room and new-order, and check that the first page, where mDataId is 0, fills the right adapter without a crash.